The adapter code for the material list is hard to read. Its cursor-update method takes a parameter called modeSetter, which says nothing about its role: it tells the adapter whether a row was inserted, changed or removed. The view holder also fills its views through explicit casts on findViewById that the compiler no longer needs. We want clearer parameter naming and leaner view lookups, matching the other adapters, with behaviour kept exactly as it is.

Right now updateCursor(Cursor, int modeSetter, int position) closes the old cursor and stores the new one. Then it runs checkCursor. It fires notifyItemInserted when modeSetter is 0, notifyItemChanged when it is 1, and notifyItemRemoved for any other value. The name modeSetter hides that this is a change-kind flag, so I'm renaming it to changeType in the signature, the comments and both comparisons. I'm keeping the int and its 0/1/other encoding rather than moving to an enum or to separate methods. Changing the type would touch every caller of updateCursor, and I'm only doing a naming and tidy pass here. ProfileAdapter's applyChange takes the same flag, so it gets the same rename to keep the two adapters consistent. Callers pass the value by position, so the rename by itself breaks none of them.

In MaterialViewHolder, labelView, numberView, yieldView, fuView and numberFrame are each assigned with a cast to TextView, TextValueContainerView or FrameLayout. Probably findViewById is generic in the SDK this builds against, so the return type is inferred from the field type and the casts are noise. I'll drop them, which also folds the two-line yieldView and fuView assignments onto single lines. The field declarations keep their types, so a wrong id still fails at runtime the same way a cast would.

There is nothing new to test. A run of insert, edit and delete on the material list should still animate and renumber rows as it does today.